Running /ccolor from the console or a command block crashes the command: the plugin assumes every sender is a player. A non-player sender should instead get a plain dark-red "Sorry, only players can open chat colours!" message. Also, the usage text should appear only when a command really was misused, such as naming a player who is not online, not after every handled command.

Right now onCommand casts sender straight to Player. The existing comment admits this throws ClassCastException for the console, so any non-player sender gets an internal error instead of feedback. I want an instanceof Player check before the cast that sends the dark-red message and returns true. Returning true matters: returning false would also make Bukkit print the usage, which is noise here. I could fall back to sending the menu somewhere or logging quietly, but a menu needs an inventory, so refusing with a message is the honest answer.

The method also ends with return false, which asks for usage output even after the command ran normally. I'm changing that to true. The "Could not find that player!" case is real misuse, though, and the updated test expects "[Al] /ccolor" right after that message. So that branch probably needs to return false on its own, and I still need to check how it is reached now. The tests should pin down the console line "[console] §4Sorry, only players can open chat colours!". They should also confirm that the successful and no-permission paths stay free of usage lines.